On the promote data screen, which lists the users I invited, scrolling past the last full page can show the "no data" image even though the invitees already loaded are still listed. This happens when the page after a full one comes back empty, for example when I have exactly as many invitees as fit on one page. The image should appear only when there are truly no invitees. Loading an empty later page should leave the loaded rows and the rest of the screen as they were.

In PromoteDataActivity's response handling, the visibility of ivNoData is set from `list.size()` on every page. `list` is probably the rows returned by the current request, not the accumulated adapter data. So when a later page returns nothing, the image becomes visible while the earlier rows stay on screen. The other list screens let only page 1 decide the empty image. I am following that rule here: the visibility check runs only when `pageNum == 1`. I am not comparing against the adapter's total count. That would also work, but it would make this screen behave differently from its siblings. The later code that clears the list only for page 1 before `addAll` stays the same, so an empty later page simply appends nothing.

The edge case that matters is exactly one full page of invitees. The existing test in PromoteTest uses 21 invitees, so its second page has one row and never reaches the bug. I am changing it to 20 invitees, assuming the page holds 20. The newest user, 13900000030, is then first, and invite_num reads "20". The first three invitees are certified and sit at the bottom, so row 19 should read "已认证".

After `loadMore`, the row count is already 20 before and after the request. Waiting for the count therefore proves nothing. Instead, the test should assert that `loadingDialog` is showing, then wait for it to hide. It should then check that the count is still 20, that row 19 is still the certified invitee, and that `iv_nodata` stays GONE. That needs `assertTrue` imported.